The account details screen no longer builds against the rest of the app. It still points at generic placeholder types from the app.core package for the alert action, biometric prompt helpers, contact-details arguments, retry listener, spannable helpers and custom-tab launcher. It also uses older names for the dialog action parameters, the sync result call and the stored cipher wrapper preference. The screen should use the app's own dialog, custom-tabs, sync and preference APIs, so that it compiles and behaves as before. That covers the 2FA and biometric dialogs, the email-change result and the biometrics toggle state.

Right now the fragment pulls AlertDialogAction, BiometricPromptUtils, ContactDetailsArgs, RetryClickListener and SpannableUtils from app.core and injects a CustomTabLauncher. The rest of the app has moved to concrete types. The dialog action lives under the ui.dialog package, and neighbouring fragments already import it from there. The account-details helpers belong in the accountDetails package, and custom tabs go through ScootCustomTabs. Against those types the fragment's calls stop matching. AlertDialogAction is built with alertActionStyle and dialogAction, but the real class takes style and handler. The email-change result goes to syncHandler.handleResult, but SyncHandler exposes sync with the same result code, intent and callback. The biometrics switch reads scootPreferences.cipherWrapper2, but the preference is cipherWrapper.

My fix is to repoint the imports and the injected field, and to rename the arguments at the four AlertDialogAction call sites. Those are the 2FA "add phone" and cancel actions and the biometric-enroll OK and cancel actions. The handlers' bodies stay as they are. "Add" still navigates to contact details with isNewPhone set to true. Cancel still flips the 2FA switch back, and the enroll cancel still forces biometrics off. I could have added an adapter with the old parameter names, but that keeps two names for one concept alive. Renaming at the call sites is cheap and matches how the other screens already construct the action.

EventUnhandledObserver is still imported from app.core. I'm leaving it for now. Whether it has a project counterpart still needs a look before I call this file clean.

I also want small private helpers in the fragment. One forwards to showAlert with an icon defaulting to 0 and no actions. Another forwards to showError with the error, root view and click listener, so ErrorDomain gets imported here. That keeps each call short instead of spelling out defaults every time. The third is a SyncHandler extension that wraps makeSiSyncWithKfIntent for the account email in a MediatorLiveData and only posts non-null intents. The source probably emits nullable intents. Whoever observes it will start an activity, so a null must never reach that observer. Filtering at the source is simpler than null-checking in every observer.

There are edge cases to keep. The biometrics switch is checked only when biometricsAvailable is true. In that case it is on if the profile reports biometricRegistration or the stored cipher wrapper is non-empty, and otherwise it is off. The preference rename must keep the isNullOrEmpty check. Otherwise the switch state after a local-only registration would break. CHANGE_EMAIL_REQUEST_CODE still separates the email-change result from the return from biometric enrollment. Only the SyncSuccess branch reloads the profile and pops back.

On the view model side, handleProfile stops being a no-op and keeps the profile for the biometric user id. It also grows busy, close, biometrics-failed, profile-refresh and 2FA-error events, which the fragment may observe later. For tests, I want to pin down a few behaviours:
- The 2FA error dialog's add action navigates with isNewPhone true, and its cancel action inverts the switch.
- The enroll dialog's cancel action leaves biometrics unchecked.
- A SyncSuccess from the email-change result triggers the reload path.
- The biometrics switch follows registration or a non-empty cipherWrapper, and stays off when biometrics are unavailable.
- The sync-intent LiveData emits for a real intent and stays silent for null.